ModCore and the tag API (TagManager and its related types) now live under the de.seltavel.wunderlib packages, not de.seltavel.wover. This file and others in the codebase still import the old locations, so they no longer compile. Every reference has to point at the new packages so the build works again.

This file imports ModCore from de.seltavel.wover.core.api and TagManager from de.seltavel.wover.tag.api. Those types are now at de.seltavel.wunderlib.core.api.ModCore and de.seltavel.wunderlib.tag.api.TagManager, so the old imports point at packages that no longer hold them. The fix is to change the two import lines. The simple class names stay the same, so the code that uses ModCore and TagManager below the imports needs no edits. I won't add a compatibility shim under the old package names, because the other wover modules are moving to the new imports too and a shim would keep two names for the same thing.

The same rewrite has to happen in many files. Those include the datagen tag provider, which also uses TagRegistry and TagBootstrapContext. Only core.api and tag.api move. The other wover imports here, such as block, item and the impl.classify OverrideAudit, keep their packages. In the test helper, de.seltavel.wover.core.impl.condition.ConditionEnvironment also stays where it is. The real check is a clean full build, and afterwards a search for any leftover de.seltavel.wover.core.api or de.seltavel.wover.tag.api imports.